The auto-sync service sends every attendance record on each pass, including ones already uploaded, and after a successful upload the attendance rows are probably not marked as synced. Each pass should upload only unsynced attendance records and mark exactly those as synced, to avoid duplicate uploads.

Right now AutoSyncService builds its upload list from helper.getAttendanceRecordList(), which by its name returns all attendance records whatever their sync state. It splits that list into batches of 10 and, on success, calls helper.flagSyncItem(id). I doubt flagSyncItem updates the AttendanceRecord row with that Id, and I need to check which table it writes to. AttendanceExportService flags with flagSyncItem2 instead, so the two services disagree on how a record gets marked.

I'll read from getAttendanceNonSynchList2 and add one helper method that sets SyncStatus to "1" on the AttendanceRecord row matching the Id. Both services will call it. The method closes the database after the update, so the loop must keep building a fresh DradeTixOpenHelper for each record, as it already does. I still need to confirm that the non-synced query filters on that same "1" value. A test should show that after an upload the rows read as synced and the next pass sends nothing. It should also check that an empty or null list is handled.